The video player shows the delete button to the video's pusher even when the video has no file id, so the server has nothing to delete. It should appear only for the owner's videos that carry a file id, so deletions actually succeed.

Today the player sets mDelete visible whenever pusherId equals the stored "userid" from SPUtil. That ignores whether fileId is set. A video without a file id probably cannot be removed on the server, so tapping delete there either fails or does nothing. That is misleading. I would rather hide the button in that case than let it be tapped and then guard the delete request. So the visibility check also requires !TextUtils.isEmpty(fileId), which treats both null and empty as missing. TextUtils probably needs to be imported. Non-owners stay as they are, with the button GONE.

The user page grid needs a fix too. UserFragment only called videoListAdapter.UpDate when the list was non-empty. So after deleting the last video, a reload showed the empty label while the stale item stayed in the grid. It now updates the adapter every time.

Tests should pin down three things. The button is hidden for other users' videos. It is hidden for own videos without a fileId. After a deletion the reload drops the video, including the last one.